The gas station details screen builds a pager of five fuel-grade pages, but the pages are held in locals called view1 through view5. Those names carry no meaning, and the layout files they inflate do not match the grade each page shows. Reading the setup, it is hard to tell which page shows which grade. Each page's variable should be named after the grade label it displays, so the code reads correctly at a glance. Nothing on screen should change: the same layouts, labels and page order. Similar meaningless numbered locals elsewhere should get the same tidy-up.

Right now the pager setup inflates five layouts into locals named view1 to view5. It looks up marketPrice, guapaiprice, renrenprice and oilTV in each one and sets a grade label with setText. Then it adds the five views to listViews in numeric order and hands the list to MyViewPageAdapter. The existing comment already warns that the layout names do not follow the label order. view2 inflates oil_90 but is labelled "95#". view3 inflates oil_95 but is labelled "90#". view4 inflates oil_0 but is labelled "98#". view5 inflates oil_98 but is labelled "0#". Only view1 lines up, inflating oil_92 and showing "92#".

The trouble is the numbering, not the behaviour. A reader has to cross-reference three things to learn what a page is: the local name, the layout resource and the setText call. The numbered names add nothing, and the layout names point the wrong way. That is how someone ends up wiring the _95 fields to the wrong page when editing. The field names already follow the grades (marketPrice_95, oilTV_90 and so on), so the locals are the weak link.

I'll name each local after the label it ends up showing: page92, page95, page90, page98 and page0. I key the names to the label, not the layout file, because the label is what the user sees. It also matches the field suffixes each block fills. So page95 is the one that inflates oil_90, and that looks odd. But the comment right above explains that page identity comes from the setText calls and the add order, not the resource name. Naming by layout would keep the confusion. Renaming the layout files or swapping the inflate arguments would change which XML backs which page. That is a change in behaviour, possibly in what the page looks like, and not the point of this cleanup. If the layouts differ in ways that matter, that needs a separate look.

The edge to watch is keeping everything else exactly as it is. Each block must still take its four TextViews from the same inflated view it took them from before. The setText strings stay as they are. The listViews.add calls must keep the same order: 92, 95, 90, 98, 0. That order sets the pager position of each grade, and other code probably indexes pages by position, so changing it would quietly break that. The adapter construction and setAdapter call stay the same.

The same kind of cleanup fits elsewhere. In the gas station list adapter, the TextViews found by R.id.commentNum and R.id.distances are also called view1 and view2. They become commentNumText and distancesText, in the style of gasNameText next to them. In the bill list's onCreate, intent1 becomes plain intent, since there is only one. These are local renames with no effect outside their methods, and I'll check that nothing else in those scopes uses the old names.

A test should confirm nothing visible moved. After the details screen is set up, the pager should have five pages in the order 92#, 95#, 90#, 98#, 0#, read from each page's oilTV. Each grade's price fields should belong to the same page as its label. For example, marketPrice_95 should be a child of the page whose oilTV reads "95#". Setting a price through a grade's fields should show up on that grade's page and no other. For the list and bill screens, existing behaviour checks are enough, since the renames do not touch logic.